Verifying a signed file reports the signer's key ID where the signer's user ID belongs, and the user ID where the key ID belongs, on both the embedded and detached paths. The verification result should put each value in its intended slot, so callers show the right signer.

Right now OpenPGPVerifier builds a five-slot result. Slot 1 is filled only on the embedded path and slot 2 only on the detached path, with the other set to "N/A". Slot 3 is taken from the underlying verifier's r[2] and slot 4 from its r[3]. The embedded verifier documents its return as the input file, the written data file, the signer's key ID, then the signer's user ID. So r[2] is the key ID and r[3] is the user ID, and the current copy puts them in each other's places. Slot 3 is meant to hold the user ID and slot 4 the key ID, so I cross the copy on both branches and fix the comment to name which index is which.

I am not reordering the sub-verifiers' own arrays, because their order is documented and other callers may rely on it. The detached verifier probably uses the same layout, but I still need to check that before I change its branch too. A version 3 signature carries no signer user ID, so slot 3 can be empty in that case. A test should run both paths and check that slot 3 holds the user ID and slot 4 the key ID.